On the password field that has a delete button and a show/hide eye, tapping where the delete button sits clears the text even when the field is not focused and no delete button is drawn. Text vanishes from a tap on an empty area. Also, switching to visible mode sets the input type without the text class, so the shown state is not a proper text field. The delete area should work only while the delete button is visible, which means while focused. Visible mode should keep the text class. The widget tests should pin both behaviours.

In DelWithSeeEditText, onFocusChange only swaps which button is drawn. On focus with non-empty text it sets clearBut and recomputes rightPadding. On blur it nulls clearBut. In neither case does it call setPadding. The tap handling probably decides what was hit from the right padding strip. After blur, that strip keeps the width that includes the delete button, so a tap where the button used to be still clears the text. I want focus changes to resize the real padding. On focus with text it becomes initPaddingRight plus both button widths plus two offsets. On blur it becomes initPaddingRight plus the eye width plus one offset, so the eye still has its strip. The other approach is to check clearBut in the touch handler. But the padding also decides where text is laid out, so keeping padding in step with what is drawn fixes both. On focus with empty text I leave the padding unchanged, as the current branch does. The show branch also sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will OR in TYPE_CLASS_TEXT so visible mode is a real text class.

In the test, the visible-mode assertion now expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I need to record the focused padding, as withDelete, before calling onFocusChange(edit, false), because blurring shrinks the padding. I then tap at 600 - withDelete + 1 while unfocused and assert the text is still "secret". Next I refocus, tap the same spot, and assert the text is empty and the padding is back to the empty-field value. I give the view explicit layout params of width 600, since setPadding from focus changes probably triggers layout paths that expect them.

I also add a check that a freshly built AutoWrapTextView, with no max-lines setting, splits "ab" into "a b". That fixes its default behaviour.